The dynamic shortcuts row can only show the My Lists and rental web page shortcuts. The backend can now send a "Top 100" shortcut that points people to the most popular products. Today that shortcut has no place in the row. It should appear like the other shortcuts, with its own title, the popular-items icon and its action. It should carry no badge or other extra decoration.

The item composable switches on the sealed DynamicShortcut type in two places. The first is inside DynamicShortcutItem, where each subtype adds its own content, such as an icon drawn with a Color.Unspecified tint. The second is getIconRes, which maps each subtype to a drawable. Both whens are exhaustive over the sealed class. Once the new Top100 subtype joins the sealed class, this file stops compiling until both places handle it. In getIconRes I map the new type to R.drawable.icon_mylists_popular. In the composable the Top100 branch returns Unit, because a Top100 item needs nothing beyond the shared title and icon layout. I could fall back to an else branch, but explicit branches keep the compiler's exhaustiveness check for any later subtype. The same item also calls advancedShadow, and that call has to use the parameter name shadowBlurRadius instead of blurRadius. The value stays at 17.dp.

Other code probably still needs a look: whatever maps API data into DynamicShortcut, and any other exhaustive when over these types elsewhere, must learn the new type too. A test should check that a Top100 shortcut resolves to the popular icon and renders its title. It should also check that it shows no list-count badge and that tapping it triggers its action.